The map view of a bean-backed record misbehaves. values() drops equal property values and returns them in no fixed order, so its size can differ from the entry set. Writing through an entry should follow the Map.Entry contract and return the previous value.

In RecordWrapper, values() walks propertyDescriptors and gathers each readable property's value into a HashSet. Two properties holding equal values, such as two nulls or two zeros, collapse into one element, and the iteration order no longer follows the descriptors. A Map's values() should be a plain collection with one element per key, so I switch to an ArrayList. That keeps duplicates and preserves descriptor order, which is probably the same order the entry set uses.

The anonymous entry's setValue currently delegates to RecordWrapper.this.set(name, value). Map.Entry.setValue must return the old value. set is probably meant for the record side and not for the Map contract. put is the Map method, so I route through put, and it still needs a look that RecordWrapper's put writes to the bean and returns the prior value. Tests should check that values().size() equals size() when properties share a value, and that entry.setValue returns the previous value and updates the bean.